Our observer classes implement an unclearly named interface, m.p.q_2, and override a one-letter method a. That makes them hard to read and keeps them apart from the standard lifecycle observer API. They should be ordinary androidx lifecycle Observers, with the usual onChanged callback and no change in behaviour.

Today AwardCardNotifyCallback implements q_2 from m.p and overrides a(Object). The body casts the value to CardBean, ignores a null card, and otherwise forwards the card to the RecommendAdapter2 under the stored key. The trouble is only the naming. Nothing tells a reader that this is a LiveData-style observer. I will switch it to androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. I am keeping the raw Observer type rather than adding a generic parameter such as Observer<CardBean>, because that matches the Object-taking signature and keeps this change to a pure rename.

The same swap goes into every other class that implements q_2, including StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. Where the q_2 interface is defined, and every place that registers these observers, still needs a look so that nothing still calls a directly. A test should check that a null emission leaves the adapter untouched and that a non-null CardBean reaches it under the key.